SendResultHandler in the chat activities is built on base types with unclear names and imports a ToastHolder from a different package than the other result handlers. That makes the class hard to read and out of step with its peers. It should be expressed in standard Kotlin function types and share the same toast holder as the other handlers, with behaviour unchanged.

Today SendResultHandler extends ha.l_2, implements ga.l_2, returns q_2.a from S9, and keeps the current toast in ToastHolder.current, imported from a toast package. The handler logs the result string, cancels any toast still showing, clears the holder, makes a long toast (duration 1) on the chat activity, stores it in the holder and shows it. Other handlers such as ActionDispatcher, ActivityResultLambda and ActivityFormLambda extend the same kind of base pair, and some import ToastHolder from a toasts package instead. That leaves two holder paths in use, so a cancel through one probably would not reach a toast stored through the other.

I am rewriting the class on kotlin.jvm.internal.Lambda and Function1, returning Unit.INSTANCE, and moving to app.toast.ToastHolder with its field named toast. This matches the other handlers rather than keeping a separate local convention. The cancel, clear, replace and show sequence stays the same, including the null check on makeText. Every other user of ToastHolder.current, and of the old toast and toasts holder packages, still needs checking. A test should confirm that two failures in a row cancel the first toast before the second is shown, and that the invoke method returns Unit.INSTANCE.